The mall's end-to-end tests run against the stub server, but they check only that things happen on the happy path. Three business rules go untested. When an order is paid from balance, the buyer's inviter should receive a commission. A shipping address with an incomplete phone number should be refused, and nothing should be saved. A spending-threshold coupon, "满100减10", must not apply to an order below 100.00, and the coupon should stay unused. Without tests on these rules, the stub or the app could drift from the real backend unnoticed. Each rule needs a test.

The balance-payment test sets user 13800000001's balance to 500.00 and pays from balance. It waits for the order to reach status 2 and checks that 301.00 is left, so the order probably costs 199.00. Nothing checks the distribution side. I will give that user an inviter, id "3", in the same locked Store update, and after payment assert that user 3's fenxiao_amount reads "9.95". That is probably 5% of 199.00, but I should confirm the rate the stub applies. I extend this test instead of writing a new one because the paid order is already set up here, and the commission only arises from that payment.

The address test fills in every field and saves. I will first put a seven-digit mobile number in. Saving should show the toast "请填写完整的收货信息", and uid 1 should still have exactly one address row. That row is probably the seeded default, since the later wait expects the new one to make the count single for that street. Checking the Store record, not only the toast, is the point: a refusal that still writes a row would pass a toast-only check. Then I call later(), which probably lets the click throttle or clock move on so the second click counts, restore the full number, and save as before.

The coupon rule needs a new test. It opens goods 4, which the comment expects to come to 59.00, and buys it. It waits on ConfirmOrderActivity until the default address id is "1", then opens the coupon picker. The dialog is found by the tag "CouponDialog". Its view may not exist yet, so I guard on view != null and wait until the RecyclerView has a holder at position 0. Then I click that row's useTv and confirm. I expect the toast "订单满100.00元才能使用该抵用券", and coupon 1's status should still be 0L. The Long type is probably how the stub stores parsed numbers, which is worth checking if the comparison fails. findViewById on the item needs android.view.View imported.

These tests pin Store state as well as UI text, because the rules live on the server side. The stub server probably needs matching work: crediting the inviter on payment, validating the address, and checking coupon thresholds. Those parts still need a look alongside this file.